The video viewer screen no longer builds or behaves like the rest of the app. It imports the ad-policy class from a package that does not match the one the other screens use. It calls grid-adapter and status-item methods by names that no longer line up with those classes. It also uses short, unclear names where standard Snackbar, AdMob and ActionBar calls belong. The screen should compile again against the same classes and library APIs as the photo viewer and main screen. Saving, sharing, ads, the up button and save-button visibility should keep working.

Right now VideoActivity imports AdPolicy from `prefs`. The new PhotoActivity, MediaAdapter and the rest of the app take it from `preferences`, so this screen's `MainActivity.prefs.isAdFree()` checks and the type it refers to disagree with everyone else. Beyond that import, the class is full of calls whose names are unclear. Snackbars end in `.T()`, the banner gets `AdSize.i`, and the load-failure log reads `loadAdError.c()`. The FullScreenContentCallback overrides are named `b()` and `e()`, and the action bar call is `actionBar.s(true)`. None of these are the public names of the Material, AdMob or AppCompat classes imported alongside them. MainActivity and MediaAdapter have already moved to the real `com.google.android.gms.ads` types, so this file is the odd one out.

I am mapping each call to the API member it clearly means in context. A Snackbar built with `make(...).setAction(...)` needs `show()` to appear at all. A banner in this layout should be `AdSize.BANNER`, the same size PhotoActivity uses. The failure log wants `getMessage()`. The two callback methods are the dismissal handler, which nulls `interstitialAd`, and the shown handler, which only logs, so they become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The callback renames matter beyond compiling. With `@Override` on methods that do not exist in FullScreenContentCallback the build fails. Even without the annotation they would never be invoked, and `interstitialAd` would stay non-null after dismissal. `actionBar.s(true)` is the up-arrow toggle that PhotoActivity sets with `setDisplayHomeAsUpEnabled(true)`.

Two calls reach into other classes that have changed shape. After a save or delete, the grid adapters are refreshed through `updateList(StatusFragment.fbItems/waItems)`. That refresh should now go through `buildSections`, which is probably the method that rebuilds the sectioned grid from the item list. Every status check on the current video uses `isStatus()`, which I am pointing at `isStatusFolder()`. I could add thin compatibility methods named `updateList` and `isStatus` on the adapter and item instead. That would leave two names for one thing and hide the real call from the next reader, so I am renaming the call sites directly. I still need to confirm that `isStatusFolder()` means the same as the old check, "this item lives in the status folder and can be saved." The save-button visibility in the pager, the video-completion handlers and the share path all branch on it.

The branches that pick Facebook (1) versus WhatsApp (2) from `myInterfaceWorkDown` stay as they are, and so does the saved-flag bookkeeping on the list adapters. The share path still builds a StatusItem from the downloaded file when the current item is a status item. I am not touching the save logic itself, only the names it calls through.

Other files need the same treatment. MainActivity, MediaAdapter and PhotoActivity are already moving to the real ad, DocumentFile and Glide types and to the `preferences` package. Any remaining caller of `updateList` or `isStatus` elsewhere probably needs the same rename, or it will fail to build once those old names are gone.

The first check is simply that the module compiles. Beyond that, a test or manual pass should show several things. Saving a status video shows the "saved" snackbar, and the Facebook or WhatsApp grid reflects the saved state after the rebuild. The save button appears only for status-folder items when paging. The banner loads at the standard banner size when ads are enabled. Dismissing an interstitial clears `interstitialAd` so the next one can load. The toolbar shows the up arrow.